In the settings listener, the device lock mode enum is imported under an alias, `LockMode`, instead of its real name, `DeviceLockMode`. This makes the code harder to read and search. Use the enum's real name everywhere in the file, with no change in behaviour.

Right now the file imports settings.DeviceLockMode as LockMode. When SettingsListener builds a UserSettings, it turns dto.deviceLockMode into an enum by looking for the first LockMode whose value matches. If nothing matches, or the value is null, it falls back to the first entry in values(). The alias adds nothing. It hides the real type name, so searching for DeviceLockMode finds only the import line in this file, and the English comment repeats the alias. I'll drop the alias, import DeviceLockMode directly, and rename every use in the file, including that comment. I won't keep a local lockMode typealias, because that would only move the indirection somewhere else.

The mapping stays exactly as it is: the same firstOrNull match on value and the same fallback to the first enum entry. The local variable lockMode can keep its name. I still need to check that nothing else in the file uses the alias. A test should confirm that a known value maps to its matching DeviceLockMode, and that an unknown or null value maps to DeviceLockMode.values().first().